In the praise list, tapping a row's follow button toggles the state on the server and updates the button, but once that row scrolls away and is rebound, the button goes back to the follow state the list was first loaded with. Users see a follow or unfollow they just made seem to undo itself. The row should keep showing the latest successful follow state across rebinds, with no reload of the list.

Right now each bind in PraiseListAdapter builds a fresh Follow from the row's map, reading "isFollow" and "cid". It then passes that Follow to follow(), which styles the button and attaches the click handler. On a successful server reply, the handler calls ViewUtil.followAdd or followCancel and sets isFollow on that Follow object only. The map never changes. So when RecyclerView rebinds the row, a new Follow is built from the stale map and the old state comes back. The existing comment says as much.

The smallest fix is to treat the row's map as the source of truth. I pass the map into follow() and put the new FollowState value under "isFollow" next to follow.setIsFollow, in both the cancel and the add success branches. One alternative is to keep Follow objects cached per position, but that adds a second store that can drift from the data list. Another is to call notifyItemChanged, but that still needs the map updated first. Failure paths leave the map alone, so an error toast never changes the stored state. follow() is public, so any other callers need to be checked and moved to the new signature. The bind comment also needs rewording.

A test should follow a row, force a rebind (scroll away and back, or notify the item), and check that the button still shows the followed style. It should do the same for unfollow. It should also check that a failed request leaves the map's "isFollow" as it was.